The fallback that tints the big composer's text cursor on older Android versions keeps the reflected `mCursorDrawableRes` field in a one-letter local named `f`, which is hard to read and trips naming checks. Give it a descriptive name without changing behaviour.

In `BigComposerFragment`, one branch clears `textCursorDrawable` on `bigComposerTextViewArea`. The other branch uses reflection. It looks up the declared field `mCursorDrawableRes` on `TextView`, makes it accessible, and sets it to `R.drawable.white_bg_cursor`. Any exception is logged through `Timber.e`. That code works, but its local is just `f`. A reader has to trace back to the `getDeclaredField` call to learn what `f` holds, and short-name lint rules probably flag it.

I'll rename the local to `cursorDrawableResField` and use it in the `isAccessible` and `set` calls. I'll leave the reflection approach, the catch block and the surrounding condition as they are. Swapping in a different way to tint the cursor would change runtime behaviour on the older API levels this branch serves, and that is outside a readability fix. The variable is local to the `try` block, so no other code references it. The behaviour is unchanged, so no new test is needed; the existing build and lint checks are enough.